The WeChat Pay QR code screen can crash while it generates the QR code. This happens when the fragment is no longer attached to its activity, for example after the user leaves the screen before generation finishes. Generation should simply give up quietly in that case, with no crash.

QrGenerateRunnable.run() calls fragment.getActivity() twice, once to get the window manager for the display width and once for the height. It does not check either result. If the runnable runs after the fragment is detached, getActivity() returns null, and the first call throws a NullPointerException before any QR work starts. A QR code for a screen that is gone is useless, so the right behaviour is to bail out early.

I will read getActivity() once into a local Activity and return if it is null. Then I use that same reference for both width and height. That closes the gap where the activity could change between the two calls, and it makes the null check meaningful. The rest of the QR generation that uses fragment.payResultModel stays as it is. Any later code in the runnable that calls getActivity() again, such as posting the bitmap back to the UI, still needs a look. A test should detach the fragment, run the runnable, and check that it neither throws nor produces output.